Tapping a badge notification sometimes opens the wrong screen. This happens when another push notification has been posted in the meantime. Each badge notification's tap action should keep its own destination and not be overwritten or reused by other notification handlers' intents.

In BadgePushNotificationHandler, both branches build a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so the comment's reasoning holds: the two branches collapse to one PendingIntent, and the newest destination extra wins. The catch is that other handlers probably also use request code 0 with an equivalent intent. If they do, they share the same PendingIntent slot, and FLAG_UPDATE_CURRENT from another handler replaces the badge's extras, so the tap goes to the wrong place.

I'll switch both call sites to request code 116, which matches the badge notification id. The two badge branches still intentionally share one PendingIntent, but it is kept apart from other handlers' code 0. I'll update the comment to explain this. Other handlers should probably get a similar check. A test should post a badge notification, then another handler's notification, and assert that the badge tap intent still carries its destination extra.